The ad web view fragment still reads the app id for its "xyApp" user agent from the old provider in the config package. The app id lookup is moving to the shared app config utility. This screen needs to follow it so that pages loaded in ad web views report the right appId.

Today AdWebViewFragment builds its user agent suffix when the WebView's user agent lacks "dravator MediaConvergenceXinhua xyApp". The suffix is "dravator MediaConvergenceXinhua xyApp appId/…", followed by userId and currentSiteId, and the appId part comes from AppIdProvider.getAppId() in the config package. The app id now lives in AppIdUtil under app.config, next to AppFeatureConfig, which this fragment already imports. So the fragment should call AppIdUtil.getAppId() and import it from there.

A local wrapper or a shim kept in the old package would only preserve the duplication. Switching the import and the one call site is the smallest move, and the rest of the user agent string stays exactly as it is. I still need to check that AppIdUtil.getAppId() returns the same value and type as the old call. Other callers of AppIdProvider probably need the same switch. A test should pin down that the appended user agent carries the expected "appId/" value, in the same format as before.